The MAC primitive handed back for a CMAC or HMAC key is not tied to that key. It should compute and verify tags with the given key and that key's parameters, so tags from different keys differ and checks against the wrong key fail.

In the dispatcher, case 2 casts the key to mackeys.CmacKeyValue and the default branch casts it to mackeys.HmacKeyValue. Both then build mac.MacPrimitive with no arguments, so the cast key is never used. Nothing tells the primitive which key, tag size, hash or output prefix to use. I will pass the typed key into the constructor, with one overload per key type. That way the cast already in each branch picks the right overload, and a generic key parameter that needs another type check inside the primitive is avoided. The FIPS checks (isAllowed(1) for CMAC, isAllowedWithBoringCrypto(2) for HMAC) stay where they are, after construction.

Construction now goes through Tink and can throw GeneralSecurityException. The HMAC branch already throws that type, so the method probably declares it, but I still need to check that. One edge case: because the key is now used before the FIPS check, a bad key fails with Tink's error rather than the FIPS message. Tests should cover both branches. A tag computed by the returned primitive should verify under the same key. It should fail under a different key or with tampered data. The FIPS-disallowed paths should still throw.